The date-picker click handling in ShareKeyActivity is cluttered. Before launching ChooseDatePopupActivity for the start or end date, it copies the outer activity into throwaway locals (shareKeyActivity, shareKeyActivity2). That makes a simple call harder to read. The handler should call the outer activity directly, with behaviour for both date pickers unchanged.

In the anonymous click listener, the branch for R.id.lin_ShareKeyActivity_StartDate and the branch before it that uses REQUESTCODE_END do the same steps. Each puts KEY_CHOOSE_DATE into the bundle if the matching date is non-null. Each then assigns ShareKeyActivity.this to a local, and the local is used once, to call startActivityForResult with ChooseDatePopupActivity and the request code. The locals add noise and names that carry no meaning, and the numbered one reads as if it differed from the first when it does not.

I'll drop both locals and call ShareKeyActivity.this.startActivityForResult directly. That matches how the same block already reads endDate and startDate through ShareKeyActivity.this. I'm not pulling the two branches into a shared helper, because the aim is readability at the call site, not restructuring. The same receiver, class, request codes and bundle are passed, so nothing else needs to change. A check should confirm each picker still opens with its own request code and a preset date when one exists.